In the picker dialog's multi-choice mode, tapping an item that is already selected does nothing, so users cannot take back a selection without cancelling the whole dialog. Tapping a selected item should deselect it, and the confirm button's state should update to match.

Right now selectItem only ever adds. A null item is ignored. In single-choice mode the set holds at most one element, the current choice. When the maximum is reached the click is just logged. Nothing removes an item, so in multi-choice a second tap on a selected item has no effect. I'll add an early branch to selectItem. When mMaxSelectionCount isn't 1 and mSelectedItemSet already contains the item, it removes the item, calls notifyItemChanged on the adapter for that item, calls updatePositiveButton, and returns. I check this before the max-count test, so deselecting still works when the set is full.

Single-choice stays as it is. Re-tapping the current choice there shouldn't leave the dialog with nothing selected. Toggling needs equality on T to behave, which I should confirm for IdentifiableLegacy. A test should pin three things: selecting and then reselecting in multi mode leaves the item out of the set; deselecting at the maximum frees a slot; and single-choice keeps its choice when tapped again.